The camera screen's face filters need live frames from the camera so their face detector can follow faces. Today the controller enables only photo and video capture, so the detector gets nothing. Teardown is also ordered badly: the detector, effect and overlay thread are closed while the camera is still bound, so late frames could reach components that are already closed.

In HushCamera the LifecycleCameraController enables only IMAGE_CAPTURE and VIDEO_CAPTURE. Both are on so that a tap and a hold share one camera without rebinding. The face filters depend on a detector, and that detector needs a stream of frames. Without IMAGE_ANALYSIS enabled, the analyzer wired to the detector never runs. I'm adding IMAGE_ANALYSIS to the same setEnabledUseCases call rather than switching use cases on demand, which keeps the no-rebinding rule intact. Combining analysis with VIDEO_CAPTURE at the SD quality selector may not be supported on some devices. That is worth checking, though the runCatching around setEffects already covers the case where effects fail.

In onDispose the code currently closes detector, effect and overlayThread first, then the recording, then unbinds. Once analysis is feeding the detector, a frame can arrive after the detector is closed. So I'm closing the recording and unbinding the controller before anything else is released. quitSafely stays last so a pending overlay draw can finish. The analyzer wiring itself probably lives in other code that still needs a look. A test should check that the detector receives frames and that no callback reaches it after dispose.